The home screen fragment keeps two view fields, for the order-history and operate-form header entries. They are only ever used right after lookup to attach the click listener. This adds state the fragment does not need and makes the class harder to read. The fragment should hold only the views it touches later. The order-history and operate-form entries must still respond to taps as before.

In HomeFragment, the header setup finds ll_order_history and ll_operate_form and stores them in llOrderHistory and llOperateForm. Then it calls setOnClickListener(this) on each. The other header views like llTodayOrder and llChartsOrder stay as fields. I shouldn't assume these two fields are unused elsewhere in the class. Before dropping them I need to search the rest of HomeFragment, including onClick, for any reference. If onClick dispatches on view id rather than comparing against the field, inlining is safe.

I'll replace the two fields with direct header.findViewById(...).setOnClickListener(this) calls. This keeps the same ids and the same listener, so taps behave as before. I'm not also converting the other header fields, because they may be read later and that is a separate question. One edge case: if either id were missing from the header layout, both the old and new code would throw on the listener call, so nothing changes there. A test should check that tapping each of the two entries still reaches the same handling as before.